Chapter names, theme IDs, intent extra keys and result codes are repeated as bare string and number literals across several activities. A typo in any copy would break things silently. Each value should come from one named definition that all call sites share.

TutorialActivity falls back to the "BASIC" chapter in two places: when no chapter name is supplied, and when TutorialData.getChapter returns null for an unknown name. Both places spell the literal by hand. TutorialMenuActivity launches chapters with the same strings. If these copies drift apart, the menu could ask for a chapter that getChapter cannot find. The fallback path would then hide that mistake at runtime, because LOGE_AND_ABORT_DEBUG probably only aborts in debug builds. The same pattern shows up with the "default" theme ID, the SorobanActivity extra keys, and the result code 1000.

I'll put the chapter names as constants on TutorialData, since that class already owns chapter lookup, and use them in both places here and in the menu. The fallback logic and the analytics name stay as they are. The values must not change, so any test should check that each constant still resolves through getChapter, especially the BASIC one, because the code uses it without null checks.